The sub-category chips read their fields through accessors whose names don't match the data: the label comes from `getImage()`, and the selection callback sends `getTitle()`. The chip should show the sub-category's name and report its id when selected. Matching accessor names keep adapters readable and stop silent mix-ups.

Right now SubCatsAdapter binds each chip's label from `ItemData.getImage()`. On a click it passes `getTitle()` to `listener.onSelected`. The comment spells out that mismatch. The values are correct, but only by convention: "image" holds the name and "title" holds the id. `CategoryAdapter` does the same thing, treating `getTitle()` as the category id. The shop adapters likewise misuse `ProductInfo` fields.

The model is getting meaningful accessors, so I'll switch this adapter to `getName()` for the label and `getId()` for the callback. I'll rewrite the comment to match. The selection styling and `notifyDataSetChanged()` stay as they are. Whatever fills the list of `ItemData` has to put the name and id into the renamed fields, so I still need to check those parsers. A test should check two things: a bound chip shows the name, and selecting it hands the listener the id string.